The new-car intention list has no test of how it reaches the main screen. Two things matter to users. Turning the device on this list must keep it open and must not launch the main screen by itself. Tapping its 首页 button must open the main screen exactly once, replacing the screens beneath it rather than stacking on top of them, and must close the list. Tearing the list down afterwards must not open the main screen again. This needs to be pinned by a test so that a later change cannot quietly break the home navigation or cause duplicate main screens.

The test class for new-car jobs already builds activities with Robolectric and drives them through the `User` and `Backend` helpers. The existing intention-detail test signs in, builds the activity with `setup()`, waits for text and checks what the user sees. Nothing yet covers the intention list screen's path to the main screen. I still need to read `NewCarIntentionActivity` to see where it starts `MainActivity`. If it happens in a click handler, a test confirms that. If it happens in a lifecycle callback such as `onDestroy` or `onStop`, a recreate or the final teardown could fire it a second time, and the test will expose that.

The risk is lifecycle-driven. Recreation runs pause, stop and destroy on the old instance and then creates a new one. Any home navigation tied to those callbacks would launch the main screen on a plain rotation. Likewise, if 首页 both starts `MainActivity` and leaves something in `onDestroy` that starts it again, the user gets two main screens. So I want the activity held in an `ActivityController` rather than just the result of `get()`. That lets me call `recreate()` and later `pause().stop().destroy()` explicitly.

I check started intents through the shadow of whichever instance `list.get()` returns after recreation. Right after the recreate, `getNextStartedActivity()` must be null. After tapping 首页 through `User.tap`, the next started intent must target `MainActivity`, compared by class name. Its flags must equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is what "in place of the screens under it" means. The activity must also report `isFinishing()`. Finally, after driving it through pause, stop and destroy, no further intent may be queued. That catches a second launch from teardown.

I am comparing the flags with exact equality rather than testing individual bits. An extra flag such as single-top or clear-top would change the back-stack behaviour, and I want the test to notice. That only holds if the activity sets these two flags and nothing else, so I need to confirm it against the code. One edge case is that `getNextStartedActivity` consumes the queue. The final null check therefore sees only intents started after the 首页 tap, which is exactly the duplication I am guarding against.

This only needs new imports for `assertNull`, `ActivityController`, `MainActivity` and `NewCarIntentionActivity`, plus signing in a known member via `backend.signIn("1001")` as the other tests do. If the activity does something wrong here, the fix belongs in the activity. No other file has to change for the test itself.